Tapping the secondary action on a KAM order row can crash the app. This happens when the row's view holder no longer has a valid adapter position, for example during a list update. The secondary action should handle that case the same way the primary action already does, and do nothing.

In MultiActionClickListener's onClick, case 2 casts obj2 to KamOrderAdapter. It reads getAbsoluteAdapterPosition() from the KamOrderViewHolder and passes that value straight into orders.get(), then calls onSecondaryClick with the result. RecyclerView returns -1 (NO_POSITION) when the holder is detached or its position is pending an update. So a fast tap during a removal or refresh indexes with -1 and throws. The existing comment says case 1 already checks for -1, so only the secondary path is exposed.

I'll match case 1: store the position in a local, skip both the lookup and the invoke when it equals -1, and still return. I won't wrap the call in try/catch or clamp the index. Silently ignoring a stale tap is the established behaviour here, and any other index should still fail loudly. A test should click the secondary action on a holder with no adapter position and confirm onSecondaryClick is never invoked and nothing throws. A second test should confirm that a valid position still passes the correct order.